The drawing history class has several names that mislead whoever reads it. The helper that drops the redo branch is named as if it dealt with some generic pending state. The stroke colour setter calls its value a "name" when it is a colour integer. The second matrix in the path transform has an opaque numbered name, although it is applied first. I want these names to say what the values are, so the undo/redo and transform code is easier to follow and change. Behaviour must not change.

Right now `clearPending` walks `redoStack` and releases the path references each entry holds in `pathUsage`. It is called at the start of `eraseAt` and `addPath` because any new action drops the redo branch. The name "pending" hides that it only concerns redo, so I am renaming it `clearRedo`. It is private, so only the two call sites in this class need updating. `setStrokeColor(int name)` stores its argument into `strokeColor`, so calling the argument `color` is just accurate. In `transformPaths`, `matrix1` is applied to each path before `matrix`. I am calling it `preMatrix` so the order is plain from the signature, and I am updating the comment that names it.

I am renaming rather than adding documentation because the comments already explain intent. The names themselves are what mislead. None of this changes any logic: the iteration, the release of references, the 'A'/'D' records and the transform order all stay as they are. The public method names `setStrokeColor` and `transformPaths` keep their signatures apart from parameter names, so callers compile unchanged. I should still search the project for any reflective or string-based reference to `clearPending`, though that is unlikely for a private method.

Existing tests should pass untouched. A useful test still pins down the behaviour around the renamed helper. Add a path, erase it, undo the erase, then add a new path. The first path should stay tracked and the redo branch should be empty. A second test should confirm that `transformPaths` applies `preMatrix` before `matrix`.